Several methods in the note content handler use local variable names that say nothing about what they hold: indexOf and indexOf2, create through create4, dataItem2, result2. This makes the bullet-parsing loop, the leading-blank-line trimming, the quick-note content builder and the rich-content merge hard to read and review. Please rename these locals so each name says what the value is: a line-break position, a dash or check-mark position, a kind of bullet or text element, the note's content, the merged result. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler has four spots where local names hide meaning. The trimming helper stores trimmed.indexOf("\n") in a variable called indexOf, which just repeats the name of the method it came from. It loops while that value is not -1, drops the prefix while the text before the newline is blank, and stops at the first non-blank line. The quick-note builder puts "Text|" and then the title into a StringBuilder named dataItem2 and passes it to setContent. The merge method returns a RichContentResult named result2. The line parser tracks the positions of "- " and "\u221a " as indexOf and indexOf2, and holds each Optional from NoteElementFactory.createFromSpan in create, create2, create3 or create4.

None of this is wrong at runtime. The trouble is reading it. In the parser, the reader has to work out each time that indexOf is the dash and indexOf2 is the check mark. The numbered create variables hide the fact that the four branches build different elements: a dash bullet, a check-mark bullet, a bare "-" or "\u221a" bullet padded with a trailing space, and a plain Text element with a space added. The "2" suffixes on dataItem2 and result2 suggest a first version that does not exist.

I'll rename the locals in place: lineBreak for the newline position; dashIndex and checkIndex for the two marker positions; dashBullet, checkBullet, bareBullet and textElement for the Optionals; content for the StringBuilder; mergedResult for the returned result. I could pull the four createFromSpan branches into one helper, since they repeat the same isPresent/get pattern. That would change the control flow, though, and make this harder to check as purely cosmetic, so I'm keeping the branches as they are. I'm also leaving the existing data5Entrty spelling alone, because it is outside what I want to touch.

The main risk is a missed occurrence or a name clash. In the trimming loop, the variable is set before the loop and again at the end of each pass, so both assignments and the substring(… + 1) need the new name. In the parser, dashIndex is used both in the comparison and as the argument to line.substring, and the same goes for checkIndex. Each new name has to be unique within its method. Content is only a local, and the setter stays setContent, so there is no clash there. All of these are locals, so nothing outside their methods refers to them and no other file needs to change.

Conditions, string literals and call order all stay the same. That includes the check `dashIndex == 0 || checkIndex == 0 || line.length() <= 0`, the "illegal element" log in the fallback branch, the title set to firstLine(title) plus a newline, and setEnabled(isMerged). A successful compile plus a careful read of each method should be enough.

Tests should pin down behaviour that must not change. The trimming helper should drop leading whitespace-only lines and keep the first non-blank one. A line starting with "- " or "\u221a " should become a Bullet element. A lone "-" or "\u221a" should become a Bullet with a space added after the marker. Any other non-empty line should become a Text element with a trailing space. Quick-note content should start with the Text type and "|", followed by the title.